In the insurance screen, tapping a link that stays on the same site as the page opens a whole new copy of the screen. Every click stacks another screen, so going back is clumsy. Same-site links should simply load in the current page, while outside links still open in the in-app browser.

Right now the WebViewClient's shouldOverrideUrlLoading checks Utils.isSameDomain(postUrl, url). When it matches, the code starts a fresh InsurenceActivity with the url in the "postUrl" extra. Other links go to openInAppBrowser. The method then probably returns true, so this WebView never loads either kind. Each same-domain click therefore adds an activity and reloads the whole screen. The fix is to return false early in the same-domain case, which lets this WebView load the url itself. I'm leaving the openInAppBrowser path and its return as they are. I'll reword the comment to match.

Returning false is simpler than calling view.loadUrl and returning true, and it keeps redirects handled by the WebView. One knock-on effect: the back button used to close the extra activities. Now navigation lives in the WebView history, so I still need to check whether back press uses webView.canGoBack/goBack, or it will close the screen. A test should confirm that same-domain links stay in the same activity and that outside links still open BrowserActivity.